The appointment record detail screen still gets its cancel-order and book-detail endpoints from the old per-area URL holders. Other parts of the app use the reorganized API definitions. This screen should do the same, so endpoint paths live in one consistent place and the legacy holders can be retired.

Right now AppointmentRecordDetailAcitvity builds two commands. Each has a getAction() that returns a path. The cancel command returns OrderUrls.CANCEL_ORDER, and the detail command returns BookUrls.BOOK_DETAIL. Both constants come from the com.zalsabex.zs.api package. The project is moving endpoint definitions into the com.zalsabex.zs.actions classes, so this activity is one of the remaining holdouts. I'll switch the imports and point cancel at HospitalApi.cancelOrderPath and detail at PersonalApi.getBookDetailsPath. The command logic around getAction() needs no changes.

The main risk is that the new constants might not resolve to the same path strings as the old ones. I still need to compare their values, including any base URL prefix or leading slash. If they differ, cancelling or loading a booking would quietly hit the wrong endpoint. Other screens probably still reference OrderUrls and BookUrls, so I'll search for them before deleting anything. A test should check that both commands return the expected paths and that cancel and detail requests still succeed.